The Puzzle 7 colour renderer and its related classes use bare magic numbers. These include flag 69 for "colours solved", targetID 10000, sensor ID 10100, type code 1 and save flag 570 for teleport stations. That makes the code hard to read and easy to get wrong. Replace them with named values. Puzzle behaviour and save data must stay the same.

Right now Puzzle7ColorRenderer reads and writes save flag 69 directly. It does this in add, to show the solved colours, and in update, where it sets the flag and sends a SensorParticle with id 10100 to open the door at 144, 192. The constructor sets targetID to 10000, and getType returns 1. Puzzle7ColorPart reads the same flag 69. ItemControl, ScenaryObject and ReflectorBoxLever repeat the 10000 and 1 literals, and the lever plays sound 57. Nothing is broken. The problem is that every reader has to remember what 69 or 10000 means, and a typo in one copy would quietly break the link between renderer and part.

I'm naming each value where it belongs. Save flags become constants on Data, next to the existing REFL_BOX_LEVERS. The no-target id, the sensor id and the object type code probably belong on Character or a shared base, so subclasses can use them unqualified. Sounds go on SFX. Every constant has to equal the old literal, or saved games and door wiring break, so I need to check those values. The tests should use the names too. ReflectorPuzzle7Test already pins the completion flag and clears it afterwards. ItemControlTeleportTest covers the teleport flags by offset from the base.